The order-detail floor manager no longer fits the rest of the order-detail module. It keeps its own counter type, which differs from the one the floor templates now use for their identities. It reads the page's floor list through an accessor name that the context no longer offers. It copies the express-shipping picture string straight into the delivery-way template, which only wants to know whether a picture exists. It also points the square service-use-info floor at a separate floor class. The manager needs to line up with these pieces so the order-detail page builds and renders again.

Today the manager holds a SequenceCounter in floorRegistry. It creates one lazily in getFloorRegistry and clears it in resetFloors by calling reset(). The templates now draw their identity numbers from a BidCounter in the helper package. BaseOrderDetailTemplate keeps a static one and calls getBid() on it. Keeping a second counter type here means two notions of "next id" in the same module. I want the registry to be the same kind of object, so I'm switching the field, the lazy initialiser and the getter's return type to BidCounter. The reset method on that type is clearCounter(), so resetFloors calls that. The public getter's return type changes too, so I'll need to look at callers of getFloorRegistry and update any that still expect SequenceCounter.

In the DeliveryWayTemplate branch the code assigns otherEntity.jdShipmentPic directly to deliveryWayTemplate.jdShipmentPic. The entity side carries the picture as a string. The template field is probably a flag meaning "show the JD shipment picture", which would explain the type clash. I'm converting with !TextUtils.isEmpty(...), so null and empty both count as "no picture". The guard stays as it is: it checks that deliveryWayTemplate.data and otherEntity are non-null before the assignment. isOperateEntrustBayes is still set to true inside that guard whether the picture exists or not, which keeps today's behaviour for that flag.

removeEmptyTemplates walks the context's list with an iterator and drops entries that fail the checks. It calls context.getTemplates(), but OrderDetailContext now exposes that list as getFloors(). The loop body stays the same, and iterator removal should still work, provided getFloors() returns the live mutable list rather than a copy. I need to confirm that. A copy would quietly make the removals do nothing.

For the square service-use-info key, I'm registering WareServiceUseInfoFloor for both keys and dropping the WareServiceUseInfoSquareFloor import. I could keep the square class, but that means a separate floor to keep in step. The square variant probably only differs in layout, which the shared floor would have to handle. Any visual difference the square class provided still needs checking against the shared floor, because it will now render both keys.

I'm not changing the lookup of floors by key, the other registrations, or the template cache. Other callers of getFloorRegistry or resetFloors elsewhere in the module may need the same type update, so I'll check them.

Tests should pin down four things. First, getFloorRegistry returns a non-null BidCounter and hands back the same instance on repeated calls. Second, resetFloors clears that counter and does nothing when the field is null. Third, the delivery-way flag is true for a non-empty picture string and false for null and for an empty string, with isOperateEntrustBayes set in each case. Fourth, removeEmptyTemplates drops null entries from the context's floor list and leaves valid ones in order. A registration check that both service-use-info keys resolve to WareServiceUseInfoFloor would also catch a regression.